In the general settings screen, under "My email address", typing an address that is not valid (for example "someone-at-example") and tapping OK shows the "Email Format is incorrect" toast, but the bad address apparently stays saved after the user leaves the settings. A wrong address then sits in the preferences and may later be used when emailing oneself an article. The email settings screen is meant to drop such an address. The general settings screen should do the same: once the user leaves it, the stored preferred email should be empty, not the invalid text.

The general preferences activity, FTADroidCommonPreferencesActivity, has a nested "My email address" screen reached through key_self_email. That screen holds the key_preferred_email EditTextPreference, stored in the tutlist_prefs shared preferences. Entering a malformed address shows the format toast. As far as I can tell the activity has a cleanEmailPreference flag, probably set when validation fails, but nothing acts on it when the user leaves. So the invalid string probably stays saved. The dedicated email preferences activity is the case the existing self-email test covers, and I want the general screen to behave the same way.

I will act on the flag in onDestroy. When cleanEmailPreference is set, I write "" to key_preferred_email in tutlist_prefs, using commit so the write is synchronous. Another option is to reject the value inside the preference-change callback. But the flag already exists, and the EditTextPreference has probably persisted the text by the time the toast appears, so undoing it when the screen closes is the smaller, more reliable fix. I still need to check where the flag is set and whether a later valid entry resets it, because otherwise a good address could be wiped on exit.

On the test side, the existing self-email test types into the email field, taps OK on the dialog and then tears the activity down. I will pull the typing part (open the preference, set the text, tap the positive button) into a typeAddress helper so both tests can share it. The teardown stays in each test.

The new test opens journal 1's issue list and taps settingsButton. It builds the common preferences activity from the started intent, opens key_self_email and types "someone-at-example". It checks that the latest toast reads "Email Format is incorrect". It then sends back twice, once to return to the main settings and once to leave. After pause, stop and destroy, it asserts that key_preferred_email in tutlist_prefs is "". That pins down both the visible rejection and the fact that nothing invalid remains stored after the screen closes.